Some local names in the home product list adapter are misleading. The rounded container fetched from R.id.ll is a QMUIFrameLayout but is named as if it were a radius image view. The two-line "直降" badge text for the bargain item carries a vague, misspelled name. The mask-position parameter of setMaskHelper is called just "mask". Please rename these so each says what it holds, and keep behaviour exactly as it is. This matters because the adapter is shared by five layouts, and clearer names help anyone editing them.

In convert, before the switch on getItemViewType, the adapter casts helper.getView(R.id.ll) to QMUIFrameLayout and sets an 8dp radius on it. That runs for every view type, and the comment above it warns that all five layouts need that id as a QMUIFrameLayout. The variable is called qmuiRadiusImageView, which points a reader toward an image view, and that is the wrong widget to check when a cast fails. I am renaming it frameLayout to match the type. In the bargain case, creatItemPrice holds the span built by SpanTextBuilder: "直降\n" at size 9, "¥" at size 8, then the formatted discount price at size 12, which is then set on tv_baragin_price. discountText describes it better.

In setMaskHelper, the parameter mask is assigned to the field maskPosition, and the Javadoc calls it the layout position whose detachment dismisses the mask. Renaming the parameter to maskPosition makes it shadow the field, so the assignment must stay this.maskPosition = maskPosition. Without the this qualifier it would become a silent self-assignment. The Javadoc still says "mask" and should probably be updated to match. Parameter names are not part of the call signature, so callers don't change. I am leaving the misspelled view id tv_baragin_price alone, because renaming it would mean touching layout files.

This is a pure rename, so nothing observable should change. The corner radius, the badge's text and sizes, and the stored mask position all stay the same. The useful check is a build followed by a look at the bargain item. A unit test on setMaskHelper should confirm that the field actually takes the value passed in, since that guards against the shadowing mistake.